Squircle icon colours are currently built through several different IconColors types, each imported from its own package (app.ui.icon, vienna.icon, colors, iconstyle and others) depending on the screen. We want every call site, including the condition items, conditions list and error status in this file, to use the shared squircle colour type instead. That gives one consistent definition and lets the old per-package types be retired.

In this file, three composables build icon colours with app.ui.icon.IconColors. ConditionItem picks its first colour from the condition's done state and its third colour from done and selection state. ConditionsList and ErrorStatus pass fixed tokens: surface, backgroundColor() and accent. The same four-argument pattern repeats in many other modules, against several differently packaged IconColors types. The goal is to point all of them at app.squircle.compose.DefaultViennaSquircleColors. The obvious option is to swap the import and the constructor name at each site rather than add a typealias or wrapper in every package, because aliases would keep the scattered names alive.

The main risk is argument order, because every call is positional. Several call sites carry comments that depend on it, including the note in ConditionItem that the third colour must match the progress bar in ConditionProgress. I need to confirm that DefaultViennaSquircleColors takes its parameters in the same order and meaning as the old type, so nothing shifts silently. Comments that name IconColors elsewhere should be reworded to name the new type. I also need to check that StatusIcon and the cell icon parameters accept the new type. Screenshot tests for the done, selected and not-done states of ConditionItem, and for ErrorStatus, should confirm that the rendered colours stay the same.